When the multi-textured renderer's second texture bank holds a texture whose width and height differ, such as 128×64 or 64×128, it is drawn wrongly. Texels are fetched from the wrong rows and columns, so the image appears scrambled, wrapped or repeated instead of showing the whole texture once. This happens with bilinear filtering on and with it off. Non-square second textures should render correctly in both modes.

In this renderer the second-bank lookups wrap their coordinates the wrong way round. In sampleBilinear, the row index y0 (and y0 + 1) is taken modulo width and then shifted by log2Width. The column x1 (and x1 + 1) is taken modulo height. The non-bilinear fetch for texelB in the pixel path does the same: (texV >> log2Height) % width for the row and (texU >> shiftX) % height for the column. With a square texture the two values are equal, so the swap makes no difference. When they differ, rows wrap at the wrong period and columns can run past a row into the next one, or repeat too early.

My fix is to wrap the row index by height and the column index by width, while keeping the row stride as << log2Width. Each row really is width texels long, so the stride is already right. I am not changing the shift amounts. The cachedA key used for the transparency test comes from the same top-left fetch, so it gets fixed along with it. The sibling renderer variants have the same swap and need the same fix.

A test should load a quartered RED/GREEN/BLUE/YELLOW texture at 128×64 and at 64×128 into bank 2. It should then check all four quarters in MIX mode with the mix amount at 1, with bilinear off and on.